Three things go wrong on the bracelet connection. A sync-range command (0x20) packed with no payload never reaches the bracelet, although commands with data do. Calling disconnect right after connect, while the connection is still waiting to start, does not stop it: a GATT connection is made anyway. And when the firmware server answers an OTA download with an error status such as 404, the download is treated as a success and the error body is remembered as the firmware file. Empty commands should be written, an early disconnect should connect nothing, and an error reply should fail with "request fail" and store no path.

Three separate problems on the device side all show up as unit tests of the same connection manager, so I want one regression test for each next to the existing command tests. The fixes themselves go in the device and download code. The tests state exactly what the outside world sees.

The first problem is the write path. A command built with DataManager.pack(0x20, false), which carries no payload, is probably dropped by a check that treats a zero-length payload, or a command in the sync range, as having nothing to send. The test connects with the existing connect helper to a fresh address, passes that command to writeData, and checks that the shadow GATT's latest written bytes equal command.data exactly. It makes no claim about how sync commands are queued, only that the bytes leave.

The second problem is a race in connect. Connecting is probably scheduled on the main looper after a short delay, and disconnect only tears down a GATT that already exists. If disconnect arrives during that delay there is nothing to tear down yet, and the scheduled connect runs afterwards. The right fix is for disconnect to cancel the pending connect, or for the delayed task to check whether it is still wanted. Letting it connect and then closing straight away would still touch the radio. The test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, calls connect and then disconnect at once, idles the main looper for one second, and asserts that getGatt() is null. I am assuming one second covers the delay. That is worth checking against the real delay value.

The third problem is the firmware download. The downloader probably writes the response body to disk without checking the status code, then saves the file path under key_firmware_path and reports finish. With a 404, the update would later send "not found" to the bracelet as firmware. The status has to be checked before anything is written or saved, and a non-success reply should go to the listener's fail with the message "request fail". Any partial file should probably be deleted too, though the test does not check for that.

To test the download for real I start a JDK HttpServer bound to 127.0.0.1 on port 0, which picks a free port, and have it answer every path with 404 and a short body. I point SoftwareManager at it with setLatestInfo(parseWithTag("2130", url)). The download runs off the main thread, so the listener records events into a list and counts down a latch on finish, fail or cancel. The test waits up to five seconds on the latch. It then asserts that the events are exactly "[start, fail request fail]", so the test fails if finish is reported or if fail comes without start. It also asserts that Settings still holds an empty key_firmware_path.

SoftwareManager is a singleton, and this test changes its latest info, so a finally block puts back the previous value and stops the server. That keeps other tests in the class, and the DFU tests that use the same managers, from seeing a leftover local URL. The new imports are assertNull, UpdateType, SoftwareManager, Settings, HttpServer and InetSocketAddress. Each test that connects uses its own Bluetooth address, like the existing ones, so connection state from one test does not leak into the next.